The settings screen no longer builds against the current PrivacyLinkProvider service interface, because that interface's URL accessors have been renamed. The third-party sharing, personal info download, personal info management, privacy policy and system permission entries in SettingActivity need to call the provider's current accessors. Otherwise the module does not compile and those settings links cannot open their pages.

Each of the privacy-related builders in SettingActivity follows one pattern. It creates an Action, looks up PrivacyLinkProvider through ServiceRegistry.get, sets action.url from a getter, and returns the action. The getters used today are getThirdPartyShareUrl, getPersonalInfoDownloadUrl, getPersonalInfoManageUrl, getPrivacyPolicyUrl and getSystemPermissionUrl. The provider interface now exposes these links as thirdPartySharingUrl, downloadPersonalInfoUrl, managePersonalInfoUrl, privacyPolicyUrl and permissionSettingsPage, so the old calls no longer resolve.

The smallest fix is to point each builder at the matching new accessor and leave the Action construction and the registry lookup as they are. I could add deprecated getter aliases to the interface to avoid touching callers, but that keeps two names for each link and pushes the duplication onto every implementation. The mapping is one-to-one. The only name that looks unusual is permissionSettingsPage, which does not end in "Url", so I should confirm it still returns the URL string that action.url expects. Other callers of the old getters may exist elsewhere and still need to be checked. Any implementations of PrivacyLinkProvider also need to be checked. A test should confirm that each builder returns an Action whose url equals what a stubbed provider returns for the corresponding method. That catches any mix-up between the five links.